The settings screen activity has field and local names that do not match what they hold. The CategoryStore field is called cacheHelper, the ChannelLockDb field is dataStore, the CategoryFilterStore field is sessionHelper, and the uppercased license key is held in a local named liken. One comment in the fill-mode click handler talks about an "in-memory list index", though the handler sets Config.videoResizeMode. Readers are misled about what each object does. The names and that comment should describe their actual types and purpose, and behaviour should stay exactly the same.

In SettingsMenuActivity, the three store fields are declared as cacheHelper, dataStore and sessionHelper, and in onCreate they are built from CategoryStore, ChannelLockDb and CategoryFilterStore. Those names hint at a cache, a generic store and a session, and none of that matches the types. In the license display code, the uppercased Config.licenseKey lives in a local called liken, which is unclear. The comment in btn_fill's listener says an in-memory list index is set, but the statement that follows assigns Config.videoResizeMode = 1 and then stores "RESIZE_MODE_FILL" under "video_resize".

I'll rename the fields after their types: categoryStore, channelLockDb and categoryFilterStore. I'll rename liken to licenseKey, since it is a plain uppercased copy of the key. The comment should name Config.videoResizeMode directly. I could invent role-based names instead, but I don't know every use of these stores elsewhere in the class, so names taken from the types are the choice least likely to mislead. I'll keep shownlic as it is. The substring logic stays untouched, including its existing comment that a key shorter than 12 characters makes substring throw. The local licenseKey shadows nothing, because the field is accessed as Config.licenseKey, qualified.

Every other reference to the old field names in this activity has to move to the new names as well. If any are missed, the build fails, which makes gaps easy to catch. Since the fields have package-private access, I still need to check whether another class in the package touches them, and the compiler will tell me. A test would only have to confirm unchanged behaviour: the masked license text is still "****" followed by the last 12 uppercased characters, and pressing fill still sets mode 1 and saves the fill preference.